In the my-certificates list, the "已申请" button on a certificate whose paper copy has already been requested does nothing, so users can't reach its shipping state. Also, when a row is reused after showing a not-yet-applied certificate, its button still acts for that earlier row. Every row's button should act on the certificate it currently shows.

Today the adapter's bind code sets a click listener on `apply` only in the branch where `isApplyPaper()` is false, along with the text "申请纸质证书" and the login1 background. The applied branch only changes the text to "已申请" and the gray background and leaves the listener alone. A freshly created applied row therefore has no listener at all. A recycled row that last showed an unapplied certificate keeps the old listener, which captured the old position. Both results are wrong.

The fix is to set the listener on both branches, after the if/else. The click still calls `applyListener.apply(dataList.get(position))` and looks the item up at click time. The receiving side then decides from the item's applied state whether to start an application or show shipping. That handler probably needs a look to confirm it handles applied items, and that may need changes elsewhere. Clearing the listener on the applied branch would fix the stale-listener problem but not the missing shipping view, so I'm not doing that.

A test should check two things. Clicking an applied row's button should reach the listener with that row's item. A row rebound from unapplied to applied should not act for its previous item.